After the profile screen is rotated, or otherwise recreated, tapping save produces duplicate feedback: the destroyed screen still reacts to save results alongside the new one. That means extra toasts, and probably work done against a dead screen. Only the live screen should respond, and a rotation should not change how many times the user is told the save went through.

Today `ProfileActivity.setObservers` subscribes to the view model's result LiveData and to its `showLoadingDialog` LiveData with `observeForever`, and the comment there says so plainly: these callbacks keep running after the activity is destroyed. Since the view model survives recreation, every rotation adds another pair of observers, and the old pair still holds the dead activity. A save result then fans out to both, so the old instance shows its own toast and touches its own views and loading dialog. Removing the observers by hand in `onDestroy` would also work. But passing the activity as the lifecycle owner to `observe` does the same job without extra bookkeeping, and it also stops delivery while the screen is not started. I need to update the comment to match.

The test should log in, build the activity with a controller, recreate it, and wait for the new instance to load the email. Then it records the toast count, clicks save, waits for the save and idles the main looper. It should assert exactly one new toast, because the stale instance must add none.